When someone opens a shared document link in the app and cannot reach the file, the link screen does not explain why. This happens when the file belongs to another user and was never shared with them, and when the file is password-protected and they type the wrong password. In both cases the user should get a clear message. For a lack of access it should say "You don't have permission to view the file", and confirming it should close the link screen. For a wrong password it should say "Please enter a valid password!". Without this, people are left guessing whether the link is broken.

Today the link-opening activity resolves a URL to a document and forwards to the right viewer. The existing test checks that a /show/ link ends up in ShowImageActivity. That path only covers documents the signed-in user can already reach. Two cases need a proper answer instead of a silent failure or a dead screen. The first is a /file/ link to a document owned by someone else with no sharing. The second is a linkshare document with a password. How the activity currently handles the server's denial, and whether the local server even reports these cases distinctly, still needs a look on the activity and endpoint side.

The wanted flow is dialog-driven. After the server's access check answers, OpeningLinkActivity shows an AlertDialog. For a denial the dialog carries the permission text, and its positive button finishes the activity. For a password-protected file the dialog has an EditText, which the test expects at R.id.dialog_edittext. Submitting it re-checks with the server, and a wrong password produces a second dialog with the validation message. I could surface the error as a toast or an inline view, but a dialog over the link screen fits better. The link screen has nothing else to show, and dismissing the dialog is the natural moment to finish. The local test server probably has to learn the "visibility"/"password" fields on the stored document record so that it can answer these checks.

The edge cases are ordering and identity of dialogs. The answer arrives asynchronously, so the test must wait, not assume. It also has to tell a new dialog from the one it just dealt with. So I'll write a small helper. It polls through SignedIn.await until ShadowDialog.getLatestDialog() differs from the previous one and is showing, then returns it cast to AlertDialog. That cast pins the androidx AlertDialog type, so the production code must use that class. After clicking the permission dialog's button, the test waits on isFinishing, because finishing may also be posted.

The test should pin down four things. The denial text appears for an unshared file. Confirming that dialog finishes the activity. A linkshare file with "secret1" asks for a password. Entering "wrong1" yields "Please enter a valid password!" in a fresh dialog. I'll build both documents through DocsEndpoints.createDocument under another user. I'll mutate the locked one's map and put it back into the store. I'll reuse DocsTestSupport.shown against each dialog's decor view to assert the visible text.